Several problems in the JMS message producer need fixing. The disable-message-ID and disable-message-timestamp settings behave backwards: asking to disable IDs or timestamps actually enables them, and the getters report the opposite of what was requested. Sending an ADT message whose payload is null crashes with a NullPointerException. Bulk enqueue stops at the first failed message, so later messages never get their destination, delivery mode, expiration and priority set. Building the message and property arrays swallows SQL errors and only prints a stack trace. Callers should get correct flags and real JMSExceptions.

The producer stores positive flags, msgid_enabled and timestamp_enabled, but the JMS API is phrased negatively. setDisableMessageID(true) currently writes true into msgid_enabled, and getDisableMessageID returns that field unchanged, so both the setter and the getter are inverted. I keep the fields' positive meaning, because other code in the producer probably reads them as "enabled". I negate at the API boundary only: the setters store !value and the getters return the negation of the field. A test should set each disable flag to true and check that the getter returns true, and that the stored field then reads false.

In the ADT path, is_xmltype is computed by calling getClass() on the result of getAdtPayload(). That throws when the payload is null. A null payload is simply not XMLType, so I guard the check with a null test and it comes out false.

The two array builders catch exceptions and only call printStackTrace. They then return null or a partial array, and the failure shows up later somewhere else. The one that catches SQLException should throw a new AQjmsException wrapping it. The other catches a general Exception, so I use AQjmsError.throwEx with code 204. The exact message behind that code still needs a look.

In bulkEnqueue the loop builds up jms_ex across error entries, but it throws inside the loop as soon as one exists. That skips the header setup for the remaining messages. I move the throw to after the loop, so every message gets its destination, delivery mode, expiration and priority before the aggregated exception is raised. Throwing there also happens before forceCommit, which seems to be the intended order, though it should be confirmed. A test should enqueue a batch where an early message fails and check that later messages still carry their headers and that one exception is thrown.